The user detail screen opens its gift panel through an unclearly named call that no longer matches the gift view's single, animated way of opening. The screen should open the panel the same animated way as other screens, for both normal gifting and the guard flow, and compile against the current gift view.

Right now the user detail widget opens the gift panel with giftView.show2() in two places. One is the click handler, after setFr("") and refreshTargetLayout(). The other is the guard path, after setFr("guard") and refreshTargetLayout(). The gift view's opening entry point is being unified under one animated method, and the group members widget moves off showGiftPanel() to the same call. Leaving show2() here would break the build, or leave this screen opening the panel differently. I switch both call sites and keep the setFr and refreshTargetLayout calls before them, in the same order, so the guard/normal source tag still reaches the panel before it shows.

onClose() carries @Override. The interface it overrode probably no longer declares it, so the annotation would fail compilation. I drop only the annotation and keep the empty method in case something still calls it; whether it can go entirely needs a look. A check should confirm both entry paths open the panel animated with the right fr value.